The utility helpers used across the app, such as bindProgresss and timeZone, are being relocated into the com.melremex.pray.util package. The Ramadan calendar screen still imports them from the old mobile util package and needs to reference their new home so it keeps compiling.

The Ramadan calendar activity currently imports bindProgresss and timeZone from com.melremex.vxstream.mobile.util. Those helpers are moving to com.melremex.pray.util, so once they move, the old imports stop resolving and the screen fails to build. The fix is to point just these two imports at com.melremex.pray.util. The function names and how the activity calls them stay the same, so nothing else in the file needs to change. I would rather re-point the imports than keep forwarding aliases in the old package, because the other callers (the pray fragment, weather, in-app browser, custom payment, compass and pray reminder screens) are being switched in the same sweep.

One thing to watch: not every helper moves. The pray fragment still imports showInfo from the old mobile util package. So I should only change an import when that function really lives in the new package. I don't need a new test for this. The check is that the module compiles and that the Ramadan calendar still shows its progress indicator and uses the correct time zone.